The composable content classes under the poem screen are hard to read because their names mislead. In ModeIconContent the Poem field is called `mode`, the invoke parameters are `p0` and `p1`, the hash local is `compoundKeyHash` even though it is read from `composer.compositeKeyHash`, and a comment refers to a `p(true)` call that no longer exists under that name. Sibling content classes have the same kinds of problems. Please rename these to say what they hold and bring the comments in line with the calls they describe. Behaviour must not change at all, so the composition's group structure stays exactly as it is.

ModeIconContent is a Function2 lambda class. It keeps a Poem and an int index, and invoke takes the composer and the changed flags as two untyped Objects. When the low two bits of the flags equal 2 and the composer allows skipping, the body is skipped. Otherwise it builds a Row-like node: it starts a reusable node, creates or reuses it, sets the local map, the composite key hash and the modifier, then chooses an icon from the poem's display mode and renders the index text. The logic is fine. The problem is naming. The field `mode` holds the whole Poem, not a mode. `p0` and `p1` hide the fact that the second argument is the changed bitmask. `compoundKeyHash` does not match the property it reads. The pairing comment mentions `p(true)` where the matching call is the endGroup(true) at the end.

The plan is to rename the field to `poem`, the parameters to `composerArg` and `changedArg`, and the local to `compositeKeyHash`. The comment will name `endGroup(true)`. With the field called `poem`, the body no longer needs the `Poem poem = this.mode;` local copy or the `int index = this.index;` copy. The body can read the fields directly through the implicit `this`. I considered keeping the locals and renaming only the field, but then a local would shadow the field under the same name, which adds noise and nothing else. Because both fields are final, dropping the copies changes nothing at runtime.

I have to be careful with edge cases. Every read of `poem` and `index` further down the body, in the displayMode branch and in the `index < 0` text choice, must still resolve to the same values. Renaming the field to `poem` has to leave no second `poem` declared in that scope. The `& 3` skip check and the argument order for setCompositeKeyHash stay exactly as they are. The key hash is passed twice, as before. The composer call sequence stays untouched: startReusableNode, the inserting branch, the set calls and the closing group. The positional group structure depends on that order.

The same cleanup applies to the sibling classes in this area. GlassSurfaceContent2 has fields whose names do not match what they hold, for example `shape` for an AudioPlayer and `tint` for a long position. DropdownMenuContent has `menu` and `state`, and its comment refers to `f()` and `p(false)`. GlassSurfaceContent has `background`, `handler` and `p0..p2`. Constructors take the same renames, so callers that pass arguments by position compile unchanged. Any code that reads these public fields by their old names needs to be updated, and that still needs a check across the project.

No new behaviour means a test should confirm that rendering is identical. For a poem whose displayMode is "timeline" the timeline icon shows. Any other value, including an empty string, shows the shuffle icon. A negative index shows the waiting text, and index 0 of 5 images shows "1 / 5". A recomposition with the flags' low bits equal to 2 while the composer is skipping should still skip.